The push notification receiver breaks on notifications that carry no "type" in their extras, or whose extras are empty. The type then stays null, comparing it throws, and the catch block swallows the exception silently. The broadcast and the click handling are skipped with no trace. Missing types should be treated as "not matching", and failures should leave something in the log.

In MyReceiver, `type` is read with `JsonParser.parseJSONObject(extras).get("type")`, cast to String, and then compared with `type.equals("1")` or `type.equals("2")`. When the JSON has no "type" key, `get` probably returns null. In the first branch, if `extras` is empty or "{}" and nothing assigns `type` beforehand, it may also be null. The call on the null reference then throws a NullPointerException. In `onReceive` that lands in an empty catch block, so the rest of the handling is abandoned and nothing is logged. `processCustomMessage` has the same pattern with no catch around it at all. I plan to flip each comparison to `"1".equals(type)` or `"2".equals(type)`. That is null-tolerant and keeps the exact matching. An explicit null check before each comparison would work too, but it would repeat in four places. In the notification-opened branch, the existing `TextUtils.isEmpty(type)` check still runs afterward, so a null type can now reach it instead of crashing earlier.

I also want the catch in `onReceive` to print the stack trace, so any remaining failure is visible. A parse error would be one example. The cast to String could still fail if "type" comes back as a number; I'll check what JsonParser returns. Tests should cover extras without "type", extras of "{}", and type "1" or "2". In each case the receiver should not throw, and the order broadcast should fire only for "1".